The main activity is hard to read because of bare numbers. The connection flag starts out as a plain 0, and only a trailing comment says that 0 means "not connected", 1 "connected" and 2 "connecting". Every screen swap attaches its view to the container with -1 for width and height, which only someone who knows the platform value reads as "fill the parent". This is part of a wider cleanup of magic numbers across the app. The goal is named values throughout, so the code says what it means. Behaviour must stay exactly the same.

The activity builds each page the same way. It calls `removeAllViews()` on `sysUi`, then `addView(view, -1, -1)` with the freshly inflated layout. This happens for the main page, the device page, the "more" and "about us" pages, the user-secure page, the scan page, the control page and the Wi-Fi page. The -1 arguments are the width and height of the two-int `addView` overload, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The connection state field `mConnectFlag` starts at a literal 0. Its meaning lives only in the comment beside it, which lists 0 as not connected, 1 as connected and 2 as connecting.

Nothing here is broken. The problem is readability and the risk that comes with it. A reader has to either know that -1 means match-parent or look it up. Someone editing the code could easily "fix" -1 into a pixel size, or mix up the connection states when comparing against raw integers. Other parts of the app are getting the same cleanup. HTTP success checks now compare against a shared code instead of the string "200". The radar animation's repeat count uses `ValueAnimator.INFINITE`. The radio button matches styleable indices by their generated names. The login screen passes named activity-type constants. This file should follow that pattern.

For the layout calls I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and keep the two-int `addView` overload. I could build a `LayoutParams` object and pass that instead, but that changes which overload runs for no gain. The platform constant is exactly what -1 stands for, so the container receives the same values. The file has to import `android.view.ViewGroup`. It probably already does, given the view work it does, but I need to confirm that so the build still compiles.

For `mConnectFlag` I'll start it at a named constant for the disconnected state. That constant must equal 0, because the existing comment and any existing logic treat 0 as "not connected". If the value drifted, the app would believe it is connected or connecting from launch. Before settling on the name I need to check whether the file already defines such constants. If it does, I reuse them. If not, I introduce them beside the field with values 0, 1 and 2 to match the comment. Other places in the file probably still assign or compare `mConnectFlag` against raw 1, 2 or 0, for example in the GATT callbacks and the connect button handling. Those should move to the same names, or the cleanup stays half done. That still needs a look.

The edge cases are mostly about keeping values equal. MATCH_PARENT must stay -1, which it does because it is the platform definition. The disconnected constant must be 0. If the other state names are added, they must map to 1 and 2 in the order the comment gives. I'm not changing the comment's content. It stays accurate as long as the constants keep those values.

No logic changes, so a test should pin down that behaviour is the same as before. After the activity starts, the connection flag reads as disconnected and its numeric value is 0. Each page swap leaves `sysUi` with exactly one child whose layout params report MATCH_PARENT for both width and height. A quick manual pass through the main, device, more, about, user-secure, scan, control and Wi-Fi pages should show each filling the container as before.